The login callbacks, and similar ones elsewhere, reach the screen by casting the presenter's view to a specific contract interface on every call. The right view type should already be known, so these calls need no casts. A wrong view type should fail at compile time, not as a runtime ClassCastException.

Right now `UserInfoCallback` reads `presenter.view` and casts it to `LoginContract.LoginView` before calling `showLoginSuccess` or `showLoginError`. That is the only reason it imports `LoginContract`. The sibling callbacks cast the same way to `OneKeyLoginView`, `FeedbackView` and `FamilyInviteView`. The cast means the field's declared type is too general. A mismatch between presenter and view would surface only when a response arrives.

The fix is to give each presenter's `view` its concrete contract view type. That part has to happen in the presenter classes. Then the callbacks can call `presenter.view.showLoginSuccess(data)` directly and drop the contract import. The other route would be a typed getter in every callback, but that only moves the cast somewhere else. The customerStatus tracking branches and `reportLoginResult(loginKey, false)` stay exactly as they are. I still need to check that every presenter these callbacks use now declares a view type that has each method being called. The compiler will then catch any mismatch.